The success callback on response listeners is called `onSuccess2`. The name is unclear and says nothing about what it receives. Callers should override a callback whose name shows it delivers the parsed response data, so request handlers read clearly and consistently across the app.

In this fragment, two anonymous `BaseResponseListener` subclasses override `onSuccess2(Object data)`. One casts the data to `List<RecordVideoInfos>` and passes it to `handleRecordVideoInfos`. The other casts it to `VideoPlayInfo` and passes it to `handlePlayInfo`. The hook's name is unclear, and the same `onSuccess2` override is repeated across many listeners. Those include `LoadingResponseListener` subclasses, ranking, upgrade, firmware, comment and live-control code. Renaming it to `onData` states what the hook receives.

Leaving the old name as a deprecated alias would keep two names around, so I rename it everywhere instead. The base listener declarations still need a look so that `onData` is the abstract or overridable method they call. If any subclass keeps `onSuccess2` after the base changes, its `@Override` stops compiling, so every override has to move together. I leave the casts and handler bodies untouched. A test should check that a successful request still reaches `handleRecordVideoInfos` and `handlePlayInfo` with the parsed object.